Some screens pass their tests while looking broken. The default-tab chooser's "me" row may not read "me". The upgrade dialog may be too narrow, so its body text wraps and its download button falls outside it. The settings tests should catch these layout regressions, not only confirm that clicks still do something.

In the default-tab test I look up `R.id.item5` on `ShadowDialog.getLatestDialog()` and click it. The first check comes after the click, on the settings screen's `tab_name`. So if the dialog's fifth row were mislabelled, the test would still pass, as long as the click handler picked the right tab. I'll keep the row as a `TextView` and check that its text equals `R.string.home_me` before clicking. That ties what the user sees to what happens.

The upgrade test checks only that the dialog shows, the `tv_title` value and that `tv_delay` is visible. None of that catches a squeezed window. The assertions that matter are that `tv_download` gets a real height and that `tv_content` lays out on exactly one line. Layout may not have run right after showing, so I'll `waitUntil` the button's height is above zero. Only then will I read `getLineCount()`, which is probably 0 or unreliable before layout. This depends on the mocked upgrade text staying short. If that text grows, the one-line assertion should be revisited rather than loosened blindly.